The Mir Pay handler no longer matches the interfaces it depends on. The Mir Pay repository, the SDK's failed result and the mobile options it reads have all moved on, so the handler needs to follow. Token validation should also wait for the timeout configured for Mir Pay, not a general one. Payment outcomes, cancellation behaviour and the retry schedule should stay as they are, so the Mir Pay flow builds and behaves as before.

Right now the handler passes the whole paymentResult to mirPayRepository.startMirPay. In both places where a payment summary is turned into an SDK result, the one-shot fetchPaymentSummary check and the mapNotNull over summary updates, it maps ERROR and CHARGED_OFF to ZalvovikPaymentSdkContract.Result.Failed used as a bare object. The token validation retry loop reads its limit from response.mobileOptions.timeoutMillis. The comment there says it retries every 500 ms until the waited time reaches the limit, and that the first failure is rethrown when the limit is <= 0.

The contract types these calls rely on are probably being reshaped together. startMirPay seems to need only the request id now, so I pass paymentResult.requestId rather than the full object. Result.Failed seems to have become a class that carries an error. The handler has no specific error to report for a server-side ERROR or CHARGED_OFF status, so I use Result.Failed.DEFAULT_ERROR in both mappings. That keeps the two paths identical and avoids making up a detail from the status. For the timeout I read mobileOptions.mirPayValidateTokenTimeout. It is the value meant for this validation step, and a general timeoutMillis is either gone or not meant for Mir Pay.

The try/catch around startMirPay and its cancellation rethrow stay untouched, as does the EXPIRED mapping to PaymentExpired. The loop logic also stays, so a zero or negative value still rethrows at once. Tests should check that startMirPay gets the request id, and that ERROR and CHARGED_OFF on both paths give Failed with the default error. They should also check that the retry count follows mirPayValidateTokenTimeout: five attempts at 2000, one at 0.